The charging and low-battery sounds create a new media player every time they play and never free it, so players pile up over many plug events. Separately, the status-bar colour is applied from KitKat onward, but that call only exists from Lollipop. Sound players should be cleaned up once playback finishes, and the colour should only be set where the platform supports it.

In the low-alarm path I build a MediaPlayer with MediaPlayer.create, set the volume, start it and then drop the reference. Nothing ever calls release, so each alarm keeps native player resources alive until the object happens to be collected. The plug-in and plug-out sounds in the receivers, the service, App and ChargingJobService use the same pattern, and I am fixing them together. The simplest fix that fits these fire-and-forget calls is a completion listener that calls MediaPlayer::release. Holding a shared player in a field would need lifecycle handling that receivers don't have. One case stays open: create can return null, and start or the listener call would then throw. That is caught and logged, and elsewhere I am replacing the empty catch blocks with log lines.

In setStatusBarColor and setStatusBarColorGray10, the guard checks KITKAT, but Window.setStatusBarColor is API 21. On KitKat the call fails with an Error, which the Exception catch does not hide. Raising the guard to LOLLIPOP fixes that. A test should check that no colour call is made below 21 and that the listener is registered after start.